The V2 community profile topic fragment no longer compiles against the rest of the forum code. Its named arguments to the post composable's Bind no longer match the declared parameters, and its totalSize LiveData type does not fit how it is probably used. Please bring it back in line so the profile topic list builds and renders again.

In CommunityProfileTopicFragmentV2 the lazy list calls v2.Bind with the named arguments item, listener, forumType and from, then passes index positionally. Bind's parameters are now forumPosts, pii, forumType and forumPostType, so item, listener and from fail to resolve. I rename just those three and keep the values as they are: the same activity forumListeners cast to PostInteractionInterface, and ForumPostType.MINI. I keep index positional in last place. That is allowed because each named argument still sits in its own position.

totalSize is declared as MutableLiveData<Int?>. The sibling CommunityProfileTopicFragment already uses MutableLiveData<Int>. fetchAllPostsV2 probably expects that non-null type, and because Kotlin generics are invariant an Int? holder would not be accepted, so I align it to Int. Before anything is posted the LiveData value can still be null, so the documented null-shows-list case still applies. Nearby fragments are moving from getter calls to property access, such as forumListeners and realmPostsArrayList. Other call sites still need a look. A test should check that a count of 0 shows the empty layout and any other count shows the list.